The exam test list screen and the exam-finish results screen each rely on a dedicated test-list adapter with its own selection callback. They should use the shared multi-type adapter and answer-callback interface instead, so question rows have one implementation. Rows, the empty view and finish-button counting must behave exactly as now.

Today the list observer builds a WecTestListAdapter from item_wec_test_list, the test list and the value 4. It installs it on testListRecycler and attaches a fresh WecTestSelectionListener through setOnTestSelectedListener. A null or empty list leaves the empty view and any earlier adapter alone. ExamineFinishActivity builds the same adapter once for its results, and WecStudyTestList declares its adapter field with that type. I am moving all three call sites to MultiTypeWalletAdapter with the same layout, list and 4 arguments rather than bridging the two adapters, so nothing else needs to change in how they are built.

The listener side moves too. WecTestSelectionListener implements WecTestAnswerListener, onTestSelected becomes onAnswerSelected, and the observer registers it with setListener. I still need to confirm that the new adapter calls onAnswerSelected at the same moment the old one called onTestSelected. If it does not, the count that enables the finish button after five distinct tests would drift. Tests should check three things. A non-empty load hides the empty view and sets the new adapter. Selecting the same bean twice counts it once. A null or empty result keeps the previous adapter in place.